In the evaluation list, scrolling produces wrong rows. An item with no product image sometimes shows another product's picture. An item marked as already commented ("已评论") can still open the comment flow when tapped. Each row should show only its own state: no stale image when the path is missing, and no active tap action on items that cannot be commented on.

In onBindViewHolder, Glide loads the image only when getProductImage() is non-null and non-empty. Otherwise image_photo is left untouched. Because RecyclerView reuses holders, a recycled row keeps whatever picture its previous item loaded, and any Glide request still in flight for that view can also land late. The evaluate button has the same problem. When getIsComment() is "1", tv_evaluate gets a click listener. When it is "0", the code sets only the text and background, so a reused holder keeps the old listener and the "已评论" button still reacts to taps.

The fix is to reset the view state in the branches that currently do nothing. For the image I call Glide's clear on image_photo rather than setImageDrawable(null): clear also cancels any pending request, so a late load cannot overwrite the row. For the button I set the listener to null in the "0" branch.

Other getIsComment() values still leave state unreset; that probably needs a look too. A test should bind a holder with an image and listener, rebind it with an empty path and isComment "0", and assert that the image is empty and the click does nothing.